The OS 2200 Explorer tests don't check that a plain Eclipse project in the Explorer still gets its full context menu, including entries like Close Project and Delete. A regression that trims that menu would go unnoticed. Other UI tests, such as the mail test that sends Explorer elements, also need to open the Explorer and pick from its context menu, and they currently can't do that.

ExplorerJobsTest already has two helpers. `view()` shows the OS2200View. `menu(v, selection, pick)` refreshes the viewer, shows the context menu for a selection, optionally picks an entry, and returns the entry labels. Both are private, so CompareSaveJobsTest can't reach them for its new case that sends OS 2200 project elements as mail from the Explorer's menu. I'll make them package-private rather than copy the menu-driving code into another test class. The tests share a package, so that should be enough.

For the plain project, I'll add a check inside the existing try block. It creates and opens a project named J06PLAIN through ResourcesPlugin, takes `menu(v, plain, null)` as a string, and deletes the project before asserting. That way a failed assertion doesn't leave it in the workspace. The assertion should require both "Close Project" and "Delete" and print the whole menu on failure. That pins down that the Explorer's menu additions don't crowd out the standard entries for non-OS 2200 projects.